The attribute IDs hard-coded in StyleableRes no longer match the attr resource IDs the app now generates. Styled attribute lookups through primaryAttrs and secondaryAttrs therefore resolve the wrong attributes or nothing at all. Both arrays need to point at the current attr IDs so that themed values load again.

StyleableRes keeps primaryAttrs and secondaryAttrs as literal int arrays. Code reads them with indexB through indexG (indexG is 5) and indexI/indexJ. Every entry sits in the 0x7F04xxxx range. The attr resources have moved to the 0x7F01xxxx type block, so each ID is now exactly 196608 (0x30000) lower, and the low 16 bits stay the same. Because of that, any obtainStyledAttributes call using these arrays asks for IDs that no longer name the intended attributes.

My fix is to rewrite each literal with that shift applied and keep the entries in their current positions. That way the index constants stay correct, and each array stays in ascending order, which styled-attribute lookup probably relies on. Reading the IDs from the generated R class would avoid this drift, but this class is a fixed table, so I keep its current form. Whatever else changed the attr IDs should be checked so it agrees with these values. A test should assert that each array entry equals the resolved attr ID at the expected index, and that a themed view reads its values back through these arrays.